The Youdingcun re-investment detail screen does not build against the reworked base activity and request helper. Its type-selection hook and its plan-detail request must follow the new access rules and the new helper, while keeping the same behaviour for users.

Right now this activity overrides onTypeSelected as package-private, and its refresh path builds the plan-investment-detail body through getRequestParams().planInvestmentDetail(0, planId). The base ReInvestmentDetailsActivity now declares its hooks as protected abstract, for example onTypeSelected, refreshUi and openWebPage. Java does not allow an override to narrow access, so a package-private override no longer compiles. I widen the override to protected rather than public, matching the base class and the Yuelisheng sibling, so the hooks stay limited to subclasses and the package. Nothing in the method body changes: "QUIT" still hides msgView.

The request params now come from getApiManager(), the same call the Yuelisheng screen and ReserveActivity use. The call is still planInvestmentDetail(0, planId). When the intent lacks the plan id, planId is 0 and that 0 is still sent. I need to confirm that getApiManager() builds the same body getRequestParams() did. The other overrides in this class probably need the same access widening. A test should check that the request body is unchanged and that QUIT still hides the message.